Our EventBus subscribers and posters compare `MessageEvent.MessageEventCode` against bare integers such as 1083, 1010 and 8870. The meaning of these numbers is unclear and can drift between sender and receiver. Every site should refer to one named, shared definition of each event code, so the intent can be read and searched.

In this dialog fragment, `onEvent` calls `adapter.notifyDataSetChanged()` when the code equals 1083 and the adapter is non-null. The audio detail activity posts 1083 in `refreshAudioInfo` when `KrAudioPlayer.audioType == 2`. The link between the two exists only because both sides happen to use the same number. Other places do the same with 1010, 1074, 1064, 1069, 1075, 6005, 8870 and 8872. I'll replace each literal with a named constant from a shared `MessageEventCode` holder in the entity package, import it, and keep every value the same.

Changing only some sites would let a mismatch slip in unseen, so posters and subscribers all move together. That includes the Java `switch` in KaiKeDetailActivity, where the case labels must be compile-time constants, so the holder has to expose them as static final ints. Behaviour must not change. A test should confirm that posting the dialog-list code still refreshes the adapter, and that a null adapter is still skipped. It's also worth checking that each named constant equals the literal it replaces.